On the WMS map, if a user picks a meteorology feature template, changes their mind and switches to a plain drawing tool such as Drop Point Probe, the next click still places a meteorology feature instead of a probe. The same leftover happens with an unfinished tactical symbol placement, and picking a tactical symbol after a meteorology template can still place meteorology. Switching tools should give exactly the tool last chosen, in both the map view and the editor. The UI check suite should cover this case.

Right now every plain drawing entry point in WMSView and WMSEditor sets activeDrawType, clears inProgressDrawCoords and the cursor point, and updates the status bar. None of them touch activeTacticalTemplate or activeMeteoTemplate. That covers polygon, transect, probe, Bézier, and the context-menu point and line items. The old comment in WMSView.startDrawTacticalSymbol says it outright: the meteorology template is not cleared there, and mouseDown checks it before the tactical template. So a leftover meteo template wins over whatever the user picked afterwards, and a leftover tactical template probably turns a plain click into a symbol.

I'll clear both templates at each of those entry points, and clear activeMeteoTemplate in startDrawTacticalSymbol in both classes. The other option is to reorder or guard the checks in mouseDown, but mouseDown can't tell which mode the user picked last. Resetting state where the mode is chosen keeps "last selection wins" true without that logic. Most entry points are already separate copies in both the view and the editor, so every copy needs the same two lines. The meteorology start path probably should clear the tactical template too, and I need to check that it does.

In WmsChecks, right after the meteorology feature is placed, I'll pick the meteorology action again and then run "Drop Point Probe". After one click there should be exactly before + 2 queries, and the new one at index before + 1 must not be a meteorology feature. That probe result goes into the existing Symbols check, and the check's description changes to mention it.